The joining code in Juntador2 has accumulated noise that compiler and IDE warnings flag: casts that serve no purpose when adding elements to the output, and a local result variable in juntarLinhasEmVarias that is assigned only to be returned right away. Please clean this up so the code reads plainly and the warnings go away, without changing what any method returns.

In the merging method, each element taken from umTmp or um is cast to GraphElement just before it goes into saida. The add there probably accepts any Object, so the cast only satisfies the reader. I still need to confirm that saida's type has no add overload taking GraphElement, because dropping the cast would then pick a different method. One real effect is lost: the cast used to throw ClassCastException right at that point if a non-GraphElement slipped in. Since these vectors should only hold graph elements, I accept that loss.

In juntarLinhasEmVarias, saida starts as a new Vector that is never used. Every branch overwrites it and returns it at once: with outraSaida, with novaEntrada, or with null. Returning those values directly keeps the same results and saves a pointless allocation. I am not restructuring the recursion. A quick check should confirm that a single-element or empty input still gives null, that a non-null recursive result is passed through, and that novaEntrada comes back when the recursive call returns null.